When a second screen subscribes to the remote level catalog in TmgLevelRepository after the first has already received a result, it gets nothing until the catalog or base url changes again. Late subscribers should immediately receive the latest catalog while still sharing one upstream subscription.

Right now remoteLevelCatalog is a combineLatest of apiLevelCatalog and the config, with doOnNext writing each result into levelsCache, and share() on top. share() multicasts but keeps no value, so a subscriber that arrives after the combined emission sits silent even though the upstream is still live. The combineLatest has already fired once and will not fire again until one of its sources emits.

I want replay(1).refCount(). It keeps the single shared upstream subscription, and therefore one doOnNext cache write per result, but hands the most recent catalog to anyone who subscribes later. Wrapping each subscriber with a separate cache read would duplicate logic and could race with the live stream. refCount still tears down when the last subscriber leaves. Whether that also clears the replayed value depends on the Rx version, so I need to check it. I will update the KDoc to describe the new behavior. A test should subscribe twice, the second time after an emission, and assert that the second observer receives that catalog immediately and that levelsCache.put runs only once.